The storage-permission checks in the dashboard, Excel-to-PDF and text-to-PDF view models force-cast their context to a non-null Context. If no context has been attached yet, the check crashes at runtime instead of failing to compile. The view models should always have a usable context, so these checks can rely on it directly with no cast.

In DashboardViewModelCPRD, the permission check returns true early on some SDK levels. Otherwise it calls ContextCompat.checkSelfPermission with `this.context as Context`, for READ_EXTERNAL_STORAGE on one branch and WRITE_EXTERNAL_STORAGE on the other. The nearby comment admits that the cast throws when the context is null. ExcelToPdfViewModelCPRD and TextToPdfViewModelCPRD use the same pattern. The real problem is that `context` on BaseViewModelCPRD can probably be null, or is loosely typed. Each caller therefore casts and hopes the context has been attached first. I would rather make the shared `context` property a non-null Context in the base class than add null checks in every view model. A null check would have to invent a fallback answer for a permission question, and any such answer is wrong.

Once the base property is a non-null Context, I can pass `context` straight to checkSelfPermission. The `android.content.Context` import is then unused and can go in all three files, and the warning comments can go in the dashboard and Excel-to-PDF files. The SDK-version conditions stay exactly as they are. Other subclasses of BaseViewModelCPRD, and whatever code assigns its context, still need a look, because they have to provide a context before any check runs. A test should cover each SDK branch of the dashboard check with a mocked context. It should confirm that the granted and denied results pass through unchanged.